The logging helper in the `unnamed` package is still called `Logger3`. The name is unclear, and every view, activity and task that logs has to import it that way. The helper should be known as `Logger` everywhere it is used, including ShareDocOverlayView. Log output and behaviour must stay exactly as they are.

Today ShareDocOverlayView imports `unnamed.Logger3` and calls `Logger3.log` in four places: after the bitmap pool is cleared, on a clear error, on a `createBitmap` failure, and in `onDraw` when the buffer is null. The tags and messages are plain strings, and I keep every one of them. The problem is only the awkward class name, which probably reflects nothing meaningful and is used across many files (WaitingDotView, VoipTopBanner, SuperLoginActivity, ContactListActivity and others).

I rename rather than add a `Logger` that forwards to `Logger3`. A second entry point would leave two names for the same thing. So each caller switches its import and its call sites, and the method names (`log`, `d`, `e`, `error`, `verbose`) stay the same. The class in the `unnamed` package has to be renamed too, and I still need to search for any reflective or string references to `Logger3`. The build compiling, and no `Logger3` left anywhere, is the real check. A test would only confirm that the log calls still receive the same tag and message arguments.